The email login screen no longer builds against the shared login input field: reading what the user typed and filling the fields back in now go through that field's accessor methods, not the property-style access this screen uses. The screen should compile again and behave exactly as before, showing, restoring and checking the email and password, so the login flow keeps working.

LoginInputEmailView reads and writes its two fields, livEmail and livPassword, through property syntax: `inputContent` for reading and `content =` for writing. That happens in the `email` and `password` properties, in resetInputInformation and in the checks inside checkBtnNextEnable. The input field class apparently now exposes getInputContent() and setContent(...) as plain functions, probably no longer seen as Kotlin properties, so those references stop resolving. The sibling FindPasswordInputEmailView already writes via setContent(email), and its reads move to getInputContent(), so I'll follow the same pattern here rather than add property wrappers on the field class.

This should be a pure accessor swap. The email setter and resetInputInformation still pass possibly-null strings straight through, so setContent must keep accepting null, and that is worth confirming. checkBtnNextEnable keeps its order: verifyEmailFormat, hasContent, then CommonUtil.isEmail and isPassword on the current text. resetInputInformation keeps throwing away the check result. A test should pin down that setting `email` reads back the same value, that reset fills both fields, and that the next-button check gives the same answers for valid and invalid input as before. Other screens that use the same field, such as the register and set-password views, also need a look for the same kind of accessor change.